The discover-player edit dialog still relies on the older dialog helper class, while the rest of the app is moving to the shared Android utility. Its dialog window setup and focus handling on resume should use that shared utility, so behaviour stays consistent and the old helper can be retired.

When it creates its dialog, `DiscoverPlayerEditDialog` removes the title, sets a transparent background, and then calls `DialogUtils.applyDialogStyle` and `DialogUtils.setupWindow`. In `onResume`, it clears `FLAG_NOT_FOCUSABLE` from the window only when `DialogUtils.isFullscreenSupported()` returns true. Other classes, such as `TextPuppetView` for keyboard handling and the dialog factory, are being moved to `AndroidUtility`. Leaving this dialog on `DialogUtils` would keep the old import alive and split the dialog behaviour across two helpers.

I will point the import at `com.evnenor.utility.AndroidUtility`. The creation calls become `setDialogNotFocusable(dialog)` and `hideStatusBar(dialog.getWindow())`, the first of which matches what the dialog factory now does. The resume condition becomes `isMultiWindowMode()`. The names suggest the dialog starts out not focusable, which probably keeps the system bars hidden, and is made focusable again only in multi-window mode. I still need to check that `isMultiWindowMode()` covers the same cases the old check did, and that nothing else imports `DialogUtils`. A test should confirm the window starts not focusable with the status bar hidden, and becomes focusable after `onResume` only in multi-window mode.